The push-notification service calls Firebase Messaging and NotificationCompat through unclear short names such as `g()`, `b_2`, `t()`, `K()` and `c()`. These do not match the documented methods of those libraries, so the class cannot be read, and it will likely not build against the real dependencies.

The service should use the libraries' documented API. Both kinds of push must still work: one carrying a notification payload, and one built from a data map with custom views. Each should post with the same title, text, icon, colour, sound, priority, auto-cancel and tap behaviour as the current code intends.

Today `onMessageReceived` checks `remoteMessage.g()` and passes the result, typed as `RemoteMessage.b_2`, to `showNotifyPush`. That method builds a `NotificationCompat.Builder` with a chain of one-letter calls, then posts `mBuilder.c()` under `pushId++`. The data-map overload does the same with two extra calls that take `bigView` and `smallView`. None of these names appears in the public Firebase or AndroidX surfaces. So the class is tied to a library shape that the project's declared dependencies probably do not provide, and nobody reviewing it can tell what each call sets.

I plan to replace each call with its documented equivalent, working from argument types and context. `g()` returning the notification becomes `getNotification()`, and `b_2` becomes `RemoteMessage.Notification`. I infer `c()` and `a()` on the notification to be title and body, because they feed the first two builder calls. The builder calls map as follows:
- the `R.drawable`-style icon goes to `setSmallIcon`
- `colorId` goes to `setColor`
- `pushSound` goes to `setSound`
- the integer 2 goes to `setPriority`
- `true` goes to `setAutoCancel`
- the `PendingIntent` goes to `setContentIntent`
- the `RemoteViews` go to `setCustomBigContentView` and `setCustomContentView`
- the final `c()` becomes `build()`

I am choosing a straight one-to-one mapping over restructuring the builder, so each notification's behaviour stays as the code currently intends. I am keeping the literal priority 2 rather than switching constants, to limit the change to naming.

Some edge cases still apply. `getTitle()` and `getBody()` can return null; the builder accepts that, but the posted text would be empty. The data path still sets empty title and text alongside the custom views, which I leave alone. The early return when there is no launch intent is unchanged.

This cannot be done in one file. `PluginFirebase` uses the same kind of unclear names for Remote Config (`a_2`, `k_2`, `m(key)`), and those calls need the same treatment. Other classes probably do too, and I still need to search for them so that everything builds together.

A test should pin down three things:
- the project compiles against the stated Firebase and AndroidX versions
- a notification-payload message posts with the sent title and body
- a data message posts with the custom views

In both cases the notification should carry the small icon, auto-cancel on tap, open the launch intent, and use an increasing `pushId`.